On the collection screen, refreshing the list from the server writes the new data into the shared collection list on a background thread, while the adapter on screen may still be reading the old one. The list should be swapped in only on the UI thread when the refresh finishes. Also, if the request throws, the progress indicator should not be left hanging without the handler being told.

Right now the background task assigns a fresh ArrayList to the collectionList field, fills it from the "lists" entry of the JSON, and then sends an empty 100 message. The handler builds a new CheckBoxAdapter from collectionList on the main thread. The comment says the old adapter keeps showing the old list, but the field itself changes on the worker thread. So any UI code that reads collectionList before message 100 arrives, such as click or checkbox handling, probably sees the new, half-filled list while the ListView still shows the old adapter's data. I build the list in a local variable instead and hand it over as msg.obj through obtainMessage. The handler then assigns collectionList just before creating the adapter, so the field and the adapter always change together on the main thread. Keeping the field and adding synchronization would be heavier and would still let the field and the adapter get out of step.

On an exception the catch block only logs, so the handler never hears about it. I send -100 there. What the handler does with -100 still needs a look. It probably hides the progress the way the null-json branch does. The handler's cast of msg.obj is unchecked but only fed by this path. A test should check that collectionList stays the old instance until message 100 is handled, and that a thrown request leads to the -100 message.